The changed-flags helper that composable lambdas call before recomposing, such as the header and footer in PurchaseStateReducer, goes through a local wrapper. Other lambdas in the package use an unclear helper instead, M.b_2.w. Every call site should use Compose runtime's own updateChangedFlags, so that recomposition behaviour follows the runtime and the wrappers can be retired.

Right now PurchaseStateReducer's kind 0 and kind 1 branches cast the first argument to Composer. They cast the second argument to Integer only to check it, then call AppHelpers.purchaseHeader or purchaseFooter with ComposerUtils.updateChangedFlags(1). The constant 1 is passed no matter what the caller gives. The wrapper is a project-local indirection. Sibling handlers call the same logic through ComposerUtils.changedFlags or M.b_2.w, whose name is unclear. That leaves at least three spellings of one operation. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I will not standardise on one of the local wrappers, because then a wrapper would still sit between us and the runtime.

The argument values must stay exactly as they are at every site: 1 here, 3505, 49, 7, and the flags | 1 and mask | 1 forms. The Integer cast check must also stay. In this file I replace the compose.ComposerUtils import with RecomposeScopeImplKt. The other handlers change the same way. Some of them also switch to kotlin.jvm.functions.Function2. Once nothing references the wrapper classes, they can probably go, but that still needs a look. A test should check that header and footer receive the same flags value as before the switch.